Fast-click suppression is split across several helpers: ClickGuard in the player views and this activity, and ClickHelper.isRapidClick in the share dialog. I want one shared debounce utility under the app's utils package, so repeat taps behave consistently and there is one place to maintain.

Right now the activity's click handler calls ClickGuard.isFastClick(v). When that returns true, the tap is reported to SensorsDataAutoTrackHelper and the handler returns without calling finish. The same check appears in the drama-details, collect, landscape-controller, teenager and recommend views. The share dialog uses a separate ClickHelper.isRapidClick(view, 1500). Having two helpers with slightly different APIs is the real problem.

I'll point every call site at com.dornevia.duanju.utils.ClickThrottle.isFastClick and leave the surrounding logic alone. Here, that means swapping the import and the single call. Fast taps must still be tracked and must still skip finish. ClickThrottle needs a one-argument form for these views. It also needs a form that takes an explicit interval, so the share dialog keeps its 1500 ms window. A test should check two things. First, an accepted tap finishes the activity. Second, a repeat tap on the same view inside the default window is tracked but does not finish.